The delivered-receipt handling in the widget manager is out of step with the rest of the app. It reads incoming to-device messages and persists delivered event ids through a store and a message field that no longer line up with what the other code provides, so this part does not build. It should read the sender and content from the to-device message as it is now exposed, keep the per-room delivered ids in the shared preference store, and announce updates there. Delivered markers in direct-message rooms depend on this.

Today the delivered widget's callback pulls content and sender from msg.data on a ToDeviceMessage and ignores messages missing the sender, room_id or event_id. When the room is a joined DM, it locks on ConfigStore, returns early with no prefs, loads the stored map with ConfigStore.loadDelivered, appends the event id if new, writes one JSON object under ownUserId and emits the room id on ConfigStore.deliveredUpdates. The message payload is probably exposed as message now, and the persistence side lives in PreferenceStore, which has prefs, INSTANCE, readStringListMap and the mutableEvents/events shared flows.

I'll keep the logic and swap the references. The lock moves to PreferenceStore.INSTANCE so load, merge and write stay one step; since PreferenceStore is a Java class with a static INSTANCE, that field is the natural monitor, and any other writer of these prefs probably needs to lock on the same object. readStringListMap returns an untyped Map, so after toMutableMap I need an unchecked cast to MutableMap<String, List<String>>. It returns an empty map when nothing is stored or parsing fails, never a partial one, so a corrupt entry just restarts that user's list. Emitting goes through mutableEvents.tryEmit; the flow has no replay and a buffer of 16 with SUSPEND overflow, so tryEmit can drop an update when the buffer is full, and I am not changing that.

Tests should pin down that a valid delivered message in a joined DM stores the event id under the room key inside the JSON saved at ownUserId, that a repeated id neither rewrites nor emits, that messages lacking sender, room_id or event_id are ignored, that nothing happens when prefs is null, and that events emits the room id.